The sign-up dialog writes the user's uid into shared preferences under a hand-typed key string. If that string ever drifts from the key the readers use, login state silently breaks. The key should be defined in one place and used everywhere it is written.

In DialogHandler, both sign-up success paths do the same three things: build a User from result.get("uid"), call authWithPassword, and store user.getUid() through SharedPreferencesUtils.setEntryPreference under the literal "KEY_SIGNATURE". TabActivity's auth listener and the login handler in Firebase_Handler write the same key, and the repo-name writes use "KEY_REPO_NAME". A typo in any one of these copies would compile fine and leave later reads of that key finding nothing. I'll point every write at SharedPreferencesUtils.KEY_SIGNATURE and KEY_REPO_NAME instead of keeping the copied literals.

That only helps if the constant holds exactly "KEY_SIGNATURE". Otherwise values already stored on devices would become unreachable. I need to check that the constant exists with that value and that the getters in SharedPreferencesUtils, such as getRepoName, read the same constant. A test should assert that the constant equals the old literal and that a value written after sign-up can be read back.